The test helper class Host has no way to stand in for the app's back end. The activity fetches its settings over HTTP at start-up, so tests cannot check what is sent or how replies, including failures and empty bodies, are handled. Tests need a local, throwaway back end on the loopback address that returns a chosen status and body and records every request body it receives.

Host today only offers Robolectric helpers: the media store, idling until a condition holds, and reading a TextView's text. Nothing answers network calls, so any test of start-up that reaches the settings endpoint either fails or hits the real network. The app appears to read the endpoint address from the splash_res system property, which lets a test redirect it. I'll use the JDK's com.sun.net.httpserver.HttpServer rather than pulling in a mock-server library. It binds 127.0.0.1 on port 0, so each test gets a free port and parallel runs don't clash, and a separate url(server) helper builds the address from the bound port.

One handler on "/" answers every path. It reads the full request body as UTF-8 into a caller-supplied list, which should be synchronized because the handler runs off the test thread. It then sends the given code. An empty body must go out with a length of -1, because a length of 0 would mean a chunked response. After writing, it closes the exchange. Tests should check that the expected number of requests arrive, that the parsed settings land in AppSettings, and that the server is stopped afterwards.